Generating ids for friend request rows fails in the event dispatcher. Kinds 11 and 13 cast their value to a port type and read its id, but the items for these kinds are probably friend request entries. Inbound and outbound friend request lists should get stable ids built from the requesting user.

In the id-producing switch of EventDispatcher, kinds 11 and 13 cast the incoming value to Port and build "in-" or "out-" plus port.id. Kind 12 right next to them treats its value as a FriendEntry and returns userId. That suggests 11 and 13 are probably the inbound and outbound friend request lists, whose items are FriendRequestEntry objects. If so, the Port cast throws a ClassCastException whenever those lists are keyed. I still need to check what the caller feeds in for these kinds before I rely on that.

The fix is to cast to FriendRequestEntry and use its userId, keeping the prefixes. The prefix is what stops one user's inbound and outbound requests from colliding, so it stays. I could return the bare userId as kind 12 does, but then those two rows would clash. A test should push a FriendRequestEntry through kinds 11 and 13 and expect "in-"+userId and "out-"+userId, with the two values different.